The metamodel service code has redundant casts that the compiler and IDE flag as unnecessary. These warnings clutter the build output and hide real problems. The code should compile without these cast warnings, and its behaviour must not change.

In StructureMetamodelService, the loops that move elements backward and forward read each position with `(int)((Integer)...).intValue()`. `intValue()` already returns an int, so the outer `(int)` does nothing. In the reference-fields code, `refFieldsArray.toArray((String[])new String[...])` casts a freshly created String array to String[], which also does nothing. These casts are the source of the warnings.

I am only dropping the pointless outer `(int)` casts and the inner `(String[])` cast. I keep the `(Integer)` cast on the iterator element and on the positions array entry, because those are probably raw or Object-typed and still need it. I also keep the outer `(String[])` on the toArray result, since refFieldsArray may be a raw collection whose toArray returns Object[]. The related CCTSTypeService cleanup on types.toArray is part of the same pass. Nothing in the runtime behaviour changes, so existing tests for moving elements and for reference-field lookup should still pass unchanged.